The chat and mute result handlers in the chat room code are hard to read and maintain. They implement an interface with an unclear name, log through an equally unclear call chain, and compare task paths and codes with a helper whose name says nothing about what it does. Please move these handlers, and their sibling forwarders, notifiers and presenter consumers, onto the plain reactive consumer interface, a readable equality check and a clearly named tagged debug logger. Routing behaviour must not change: the same message codes, payloads and log text for every result.

Right now this consumer implements `o0.a.e0.f_2<Result<? extends ChatContent>>`. It logs each result under the "GroupRoomService" tag through `v0.a.a.a(...).a(...)` and compares strings with `d0.a0.c.i.a`. Its `accept` sends an OK result by task. An OK "/member/withdraw/" result with data and a non-null gid becomes what 20 with a bundle. On failure, code "401" is sent as 16 with no payload. A failing "/link/line_num" is sent as 18, with link_num, or "0" when data or link_num is missing. The logic is fine. The problem is that none of these three names tells a reader what it is, so every path check reads as guesswork.

I'll switch the interface to RxJava's `Consumer`, the string checks to Kotlin's `Intrinsics.areEqual`, and the log call to a tagged `debug` call. The equality helper is probably a null-safe equals, which matters because `getTask()` or `getCode()` can be null. `areEqual` keeps that null safety, so I'm not replacing it with `task.equals(...)`, which would throw on a null task. I'm keeping the generic `Result<? extends ChatContent>` signature instead of the raw `Object` form that some siblings use, so `accept` needs no cast. Whatever subscribes with this class still needs a look, to confirm it passes it where an RxJava `Consumer` is expected. The log tag and message text stay exactly as they are. Debug is probably the right level, since the old call gave no level.

The same swap goes into the sibling classes: ChatMessageForwarder, ChatResultConsumer, ShutUpConsumer, ShutUpNotifier and ShutUpResultConsumer. A test should pin down the message codes. An OK withdraw result with a gid gives what 20. A failure with code "401" gives 16, even when the task is "/link/line_num". A failing line_num result with null data gives 18 with obj "0". A result with a null task must not throw.